In the 360 mode-toggle branch of MediaControlComponent, the camera modes appear as raw integers 1 and 0, and the comment talks about "mode 1" and "mode 0". Readers cannot tell which is video and which is photo. The code should use the named mode values and say so in the comment, with the toggle behavior unchanged.

When SettingsHelper.isMod360() is true and this is not a wiggle capture, the code reads SettingsHelper.getCurrentMode(). If it is 1, the new mode becomes 0; any other value gives 1. A result of 0 flips the drag direction from LEFT to RIGHT. The mode then goes into the bundle under "MODE". Nothing here says what 1 and 0 stand for. That makes it easy to misread the toggle, and the branch could silently drift if the mode numbering ever changes. SettingsManager probably already defines MODE_VIDEO and MODE_PHOTO, which should be 1 and 0. I need to confirm those values before switching, because the point is to keep behavior exactly the same.

I'll replace the literals with SettingsManager.MODE_VIDEO and MODE_PHOTO in the comparison, in the ternary, and in the direction check. I'll also reword the comment so it says video becomes photo with a RIGHT drag and any other mode becomes video with a LEFT drag. I'm keeping the "anything not video goes to video" fallback as it is. SettingsManager may need an import if the file doesn't already have one. A test should check that a current mode of MODE_VIDEO puts MODE_PHOTO in the bundle with a RIGHT drag, and that photo or any other mode puts MODE_VIDEO there with a LEFT drag.